The sync-record helpers take a parameter called retryLimit, but callers fill it with a sync record's priority, and the values (1, 30, 40, default 10) look like priorities. Anyone reading the page and document success path would wrongly think they are tuning retries. The parameter should be named for what it carries, with no change in behaviour.

In handlePagesForDocSuccess the OCR record and the ORIGINAL records are queued with retryLimit = 1. The PREVIEW record gets 1 in one branch and 30 in the other. Elsewhere, listeners forward syncRecord.priority into that same argument. The SyncHandler functions pass it on positionally to the record-writing call, and the full-sync comment still speaks of "a retry limit of 40". So the number is probably a priority end to end, and only the name is wrong. I could add a separate priority parameter and keep retryLimit. But both would end up in the same slot, and one of them would be dead or ambiguous. Renaming is the honest fix.

Because the parameter is renamed in createOrUpdateSyncRecord, createOrUpdateSyncRecordWithoutSyncInit and the overload with allSibling, every call that names retryLimit stops compiling. That includes this file, the workflow, tag and resource listeners, and any others I still need to find. Positional calls such as the full-sync ones with 40 are unaffected, though their comment needs rewording. The literal values and the default of 10 stay exactly as they are. A test should confirm that records queued from this path still carry 1 or 30 as before. It should also confirm that the build compiles with no remaining retryLimit named arguments.